When I scan a label and leave the label details screen before its "other choices" lookup finishes, the app can crash or leave the progress spinner showing on the camera screen. Once the lookup completes, the progress indicator should be hidden whether or not the details screen is still open.

Right now `RequestTask` in `ScannedLabelDetailsFragment` calls `getActivity()` in both `doInBackground` and `onPostExecute`. If the user presses back before the alternatives lookup completes, the fragment is detached and `getActivity()` returns null. The cast-and-call then throws, and `hideProgress()` never runs, so the spinner the task probably showed in `onPreExecute` stays up on the host. I plan to capture the `HostActivity` in a field when the task is constructed, while the fragment is still attached, and use that reference in both callbacks. Checking for null and skipping the work would avoid the crash but would still leave the progress visible, so that isn't enough. I still need to check that the adapter calls after `hideProgress()` are harmless once the view is gone.

The test has to control when the work runs. I'll route `ShadowPausedAsyncTask` through a list-backed executor. It runs the frame decode, waits for the details screen, presses back, waits for `CameraScanFragment`, and then runs the lookup. After idling, the host's `R.id.progress` should be `View.GONE`.